The helper that turns HTML strings with line breaks into styled text is now imported from several packages under different names (app.util3, html, app.text), and its text-formatting support moves to a new package. Call sites in the cancellation policy screen and elsewhere should use the single consolidated helper, so the app builds against one API.

In CancellationPolicyActivity, the formatted cancellation text is turned into styled text with the toHtmlWithLineBreaks() extension from app.util3. The result goes into the cancellation_policy_text TextView, and a LinkMovementMethod makes its links tappable. The activity also imports TextFormatter from the formatting package. The helper is being consolidated into an extension property, spannedWithLineBreaks in app.util3, and TextFormatter now probably lives under textformat. So this file needs both imports updated, and the call changes from a function call to a property read. I expect the HTML-to-Spanned behaviour to stay the same, so the links should still respond to taps, but I should confirm that.

I could keep the old function name as a deprecated alias, but the other screens (BuyBoxViewHolder, PlusActivityViewHolder, UpcomingExperienceDetailActivity, the voucher onboarding) are switching to the property in the same sweep. Leaving an alias would only keep the duplication alive. Any remaining toHtmlWithLineBreaks users elsewhere in the project still need a look. A test should check that text with a link and a line break renders with a clickable span and a newline, and that empty text still reaches the emptiness flag.